When I pick a lesson from the lesson list inside the video lesson screen, an audio lesson still opens in the video lesson screen instead of the audio lesson screen. The chosen lesson's position in the list should also carry over. Separately, if the media download fails, the lesson should still play by streaming rather than leaving the user stuck waiting.

Today the list handler in LessonVideoMainActivity handles the non-pay case the same way for every lesson. It sets `lesson` to `lesson_` and always starts a new LessonVideoMainActivity, passing `lesson`, `lessons` and `p_index`. Then it finishes itself. A lesson with `lessontype == 0` is an audio lesson, but it still lands in the video screen. The fix is to choose the target class by `lesson_.lessontype`: LessonMainActivity for 0 and LessonVideoMainActivity otherwise. I keep the same bundle so the list and `p_index` survive the switch. I also add `s_index` as the clicked position `i`, in the same string form as `p_index`. LessonMainActivity probably expects `s_index` to locate the current lesson, and I need to confirm it reads that key.

The `init` comment currently says it runs once the file is in the cache. `init` is what dismisses the wait dialog, so a failed download probably leaves that dialog up forever. LessonVideoMainHPActivity's `downloadFile2` is being made to call `init` on error too, so playback falls back to streaming. The download callbacks in this class still need a look to get the same behaviour, and I am updating the `init` comment to match. A test should check two things. An audio lesson chosen from the list opens LessonMainActivity with `s_index` set. A failed download still dismisses the dialog and starts streamed playback.